The screen-orientation handling in the live meeting activity tracks portrait and landscape in a field that is compared against the bare numbers 0 and 1 throughout the class. A reader has to work out that 0 means landscape and 1 means portrait, and that these happen to match what the activity passes to the platform when it requests an orientation. That makes the rotation, pause, error, back-button and chat-scroll logic hard to read and easy to get wrong. The checks should state plainly which orientation they mean, and behaviour must not change.

Today `rotateState` starts at 1. `rotate()` switches on it: case 1 goes from portrait to full screen, and the other branch resets the layout. At the end it calls `setRequestedOrientation` with LANDSCAPE when the state is 1 and PORTRAIT otherwise. The comment there says an override of `setRequestedOrientation` writes the requested value back into `rotateState`. So the field already holds the platform's `ActivityInfo` orientation values. The literals work only because `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1.

The trouble is readability. Nothing in `if(rotateState == 0) rotate();` says that 0 means landscape. The same bare check shows up in the player-pause path, in the error-image path (together with `pauseState==2` and `ignoreRotate`), in `onBackPressed`, and in the new-message handler through `getRotateState()`. I want each comparison and the initial value to use the named `ActivityInfo` constants instead.

I considered adding a private enum or my own pair of int constants. That would mean translating at the `setRequestedOrientation` boundary and inside the override that stores the value. Since the field is already fed straight from the platform value, using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` directly is the honest naming and needs no mapping. Both are compile-time constants, so they are valid as `case` labels in the switch. The ternary in `rotate()` keeps the same shape and now reads plainly: portrait goes to landscape, anything else goes to portrait.

On edge cases: because the numbers are identical, every branch behaves exactly as before. That includes the default branch of the switch, which still catches any value other than portrait. The chat handler is worth a separate look. Its comment describes portrait behaviour, but its condition checks for 0, which is landscape; the constant makes that mismatch visible. I'm keeping its current behaviour here and leaving any fix to its own change. `getRotateState()` is public, so other classes probably compare its result with 0 or 1 as well. Those call sites need the same constants, or they stay as hidden magic numbers tied to this class.

For tests, I'd pin down that behaviour is unchanged. The activity should start in portrait. One `rotate()` should request landscape and leave `rotateState` equal to `SCREEN_ORIENTATION_LANDSCAPE`, and a second should return to portrait. Back in landscape should rotate rather than exit, and back in portrait should call `exitRoom`. A pause in landscape should rotate back to portrait. The error image should rotate only when it is visible, in landscape, with `pauseState` equal to 2, and with `ignoreRotate` false.